The student and teacher profile tests in MyProfileJobsTest each spell out the same two long scenarios step by step. The first picks an avatar from the album whose file is gone before saving, then expects the "上传失败" toast and a closed dialog. The second takes an avatar with the camera while the system recreates the screen. Because the two copies are identical, a change to either flow has to be made twice and can drift between them. I want each flow written once and shared by both tests, and the tests must keep checking exactly what they check today.

The student test and the teacher test both start an editing screen, and each runs the same block of about nine lines. That block clicks rl_image and chooses the album entry in the dialog. It seeds StringHistory with a file from goneFile, feeds back result code 2001 and clicks ll_upload_image. It then waits for the "上传失败" toast and asserts the latest dialog is no longer showing. A second block follows: click rl_image again, choose the camera entry, recreate the controller, take the photo and deliver RESULT_OK to the new activity. Only the file name and the activity type differ between the two copies.

I'll pull each block into a private static helper in the test class. The album helper needs nothing specific to the activity type. It uses findViewById and shadowOf, and works with a plain Activity plus the file name, so the student test passes "gone.png" and the teacher test passes "gone-head.png". The camera helper has to return the recreated activity with its real type, because the tests keep using it afterwards. The student test reads its isFinishing, and the teacher test taps rows in rv_picture. So I'll make it generic over T extends Activity and take the ActivityController<T>. Taking the controller, not the activity, also lets the helper call recreate itself, which it has to.

One detail to keep: the camera intent is captured from the old activity before recreate. That order matters. In the inline code the intent comes from the ShadowActivityResult built on the pre-recreate activity, and the result goes to the new one. In the helper I'll read screen.get() before calling recreate, then deliver the result to again. That way the scenario still checks that the result survives recreation and doesn't quietly test a fresh screen twice. The album helper ends with the same two assertions as before, so any failure still points at the upload error.

I could instead use a parameterised test or a shared base scenario class. That would change the structure more than needed, because after these two shared steps the tests go different ways. The student test saves and expects the screen to finish with a head_url not ending in /files/avatar/1.png. The teacher test goes on to a listed picture that is gone. Two small helpers keep each test readable as a story and remove only the true duplication.

The rest of each test body stays as it is. In the teacher test the local edit variable goes away, since screen.get() is passed straight in and the camera helper reads the controller itself. The student test keeps edit because it still asserts edit.isFinishing() is false after the failed save. Both helpers use takePhoto and goneFile, which are probably existing static helpers in this class. That's why the new ones are static as well. I should check that the imports for Activity, ActivityController and ShadowActivityResult are already there. They probably are, since the inline code used them.

The tests themselves are the thing to verify. Both should still pass with the same assertions. The student flow should end with the recreated screen finishing after save. The teacher flow should still show the upload-failed toast, with the dialog closed, after the gone listed picture.